Code written against the activity_chat_user_profile binding reaches the root as `coordinator` and the nine includes as `include1` through `include9`. The toolbar-includes binding only offers its descriptive message-toolbar names, so that code cannot use it. It should expose those names as well, each pointing at the same view as the existing field, so both naming schemes work and existing callers are not affected.

Today ToolbarIncludesBinding exposes nine SettingsBinding2 fields named after forward, info and share, each in animated, hide and show variants. It has no field for the root CoordinatorLayout, even though the constructor receives it as coordinatorLayout. Renaming the fields would break every current caller. So I add alias fields: `coordinator` for the root, and `include1` to `include9` that share the existing objects. This matches how the sibling bindings are being handled, such as `container` on ChatSearchBinding and `containerPinCode` on PinScreenBinding. The new fields are public and final, and they are set in the constructor next to the originals.

The hard part is the order. includeN means the N-th include in the layout, which is binding slot N + 1, and that order does not follow the field order. For example, include1 is the share-show binding and include2 is forward-hide. I take the mapping from the layout's include order, not from the constructor parameters. All nine have the same type, so a swapped assignment still compiles and silently points at the wrong view. A test should check, for each N, that includeN is the same object as the binding at slot N + 1, and that `coordinator` is the root view.